Ending a recurring series early ("this and following") breaks when the series was defined by an occurrence count. The existing COUNT is kept and an UNTIL is appended, so the rule carries both, which recurrence rules do not allow. The UNTIL date can also come out in non-ASCII digits on devices whose default locale uses them. Truncation should give a valid rule in both cases.

In truncateRecurrence, I take the instance start, step back one minute, and format that date with a SimpleDateFormat built on the default locale. Under a locale that uses non-Latin digits, that output is not a valid RRULE date, so I pin the formatter to Locale.US. When the rule, which loadEvent keeps in eventDetail.location, already has UNTIL, the existing branch rewrites that value. When it has none, the rule is copied unchanged and ";UNTIL=<date>" goes on the end. A count-based rule therefore ends up with both COUNT and UNTIL, and those two are mutually exclusive.

The fix for that branch is to strip any COUNT=...; part first and then append UNTIL, adding a separator only if the trimmed rule does not already end in ";". I use a regex that does not care about position, so COUNT is removed whether it sits first, in the middle, or at the end without a trailing semicolon. Tests should cover "FREQ=DAILY;COUNT=10", "COUNT=5;FREQ=WEEKLY", a rule with no COUNT, and a rule that already has UNTIL, which stays on the existing branch. Each should show exactly one ";UNTIL=yyyyMMdd" with ASCII digits.